The device-control callback interface exposes every event under two names, and the "may send" flag under three. The presenter calls one set, and defaults forward to the other. Worse, several of the names describe the wrong value: the humidity reading arrives in a method called onLightResponse, indoor temperature in onHumidityResponse, and light state in onPowerSavingResponse. Each fragment overrides a different set of names, so it is hard to tell who receives what. I want a single set of callbacks whose names match what they deliver, with every fragment and the presenter using that set.

Right now SocketCallback has two parallel sets of default methods. DeviceControlPresenter only calls the first set: onHelloReceived, onErrorResponse, onBootResponse, onLightResponse, onHumidityResponse, onPowerSavingResponse, setControllable and the others. Each of these defaults forwards to a second-set synonym such as onHello, onHumidity, onIndoorTemperature, onLightState or onSyncStep, and those do nothing. FragmentIntelligentControl and FragmentAirCondition override the first set. FragmentIntelligentControlSecond uses the second set. The flag goes through a three-step chain, setControllable → setTimerStopped → setSendAllowed, and FragmentAirCondition hooks the middle link.

The first-set names are also misleading for three reply codes. The presenter sends 0x46 (indoor temperature) to onHumidityResponse, 0x61 (humidity) to onLightResponse, and 0xA5 (light) to onPowerSavingResponse. The fragments' method bodies are correct, but anyone reading a signature is misled. The second set has accurate names, but the presenter never calls it directly.

I could keep the forwarding and just mark the old names deprecated. That would leave the wrong meaning on the names the presenter actually calls, and the two-route setup would stay. I could instead make the presenter call the second set. But the first set's names match the rest of the interface, like onTempResponse and onAppointmentAdded, so I keep those and fix the three that lie. onHumidityResponse will mean humidity, onLightResponse will mean light, and I add onIndoorTempResponse for indoor temperature. onPowerSavingResponse goes away, along with the whole second set and setTimerStopped/setSendAllowed. Every remaining method becomes an empty default, and the interface comment shrinks to say a fragment overrides what it needs.

The risky part is that onLightResponse and onHumidityResponse survive the change with new meanings. A fragment that still overrides onLightResponse to show humidity will compile fine and silently show the light flag in the humidity field. So the presenter's switch cases for 0x46, 0x61 and 0xA5 must be changed together with every override. In FragmentIntelligentControl, updateHumidity moves to onHumidityResponse, updateIndoorTemp to onIndoorTempResponse, and updateLight to onLightResponse. FragmentAirCondition needs the same reshuffle, and its setTimerStopped override becomes setControllable. Its comments about the 6-second reconnect mention setTimerStopped and must follow. Removed names like onPowerSavingResponse, setTimerStopped and the whole second set will break any @Override, which helps. FragmentIntelligentControlSecond probably overrides onHello, onSyncStep, setSendAllowed and the rest, and needs a look to move onto the first-set names. The reply-code table in the presenter's class comment should also lose its second column and show the corrected mapping.

One subtlety: onEmptyResponse receives both plan queries and power-use replies, and the comment should say so. Acks still carry no state. Fragments flip power and light themselves in onPendingActionDone, and that does not change.

The DeviceLinkTest callback currently records events through the second-set names. It should record through the surviving names instead: onHelloReceived, onErrorResponse, onBootResponse, onTempResponse, onIndoorTempResponse, onHumidityResponse, onLightResponse, onUpdateResponse, onAppointmentAdded, onEmptyResponse, onPendingActionDone and setControllable. Feeding it the joined frames should then pin down several things. 0x46 must land in "indoor", 0x61 in "humidity" and 0xA5 in "light". A hello with a nonzero var1 must become an error. Booking acks must produce "booked" followed by "done". Every frame must be preceded by "allowed". That catches any swap left in the dispatch.